SearchViewModelLambda is built on its own continuation alias, CoroutineContinuation, and its own base class, BaseSuspendBlock. Other coroutine lambdas in the project, such as the collect lambda in the verification view model, are moving to the standard kotlin.coroutines Continuation types. The search lambda should follow the same pattern so all suspend lambdas share one set of types, and it must keep behaving as it does today.

Today SearchViewModelLambda extends BaseSuspendBlock with arity 2. It takes a CoroutineContinuation as completion. Both create and invoke use that alias. invoke casts p2 to CoroutineContinuation, calls create with the scope, and calls invokeSuspend on the fresh lambda. The verification view model's collect lambda is switching its base from BaseSuspendLambda to SuspendLambda, and it already takes Continuation<Any?>. Leaving the search lambda on the old types would keep two parallel hierarchies in use.

I will swap the base class for SuspendLambda(2, completion) and type completion as Continuation<Any?>?. The file needs an import of kotlin.coroutines.Continuation. create will take and return Continuation<Any?>, and invoke will cast p2 to Continuation<Any?>. That cast is unchecked, and the generic argument is erased, so it only checks that p2 is some Continuation.

I still need to check that SuspendLambda offers the same create and invokeSuspend signatures that BaseSuspendBlock had, so the overrides still compile. I also need to find every caller that passes a CoroutineContinuation into this constructor. A test should pin down that invoking with kind 0 still runs the body through a fresh instance, and that the started flag still makes a resumption after a suspension skip restarting the work.